The remote-game test that starts the whole app and checks that phone key presses reach it is flaky. It picks a "free" port ahead of time, passes it to the app through a system property and then keeps retrying the connection. Another server can take that port in the gap between picking it and binding it. Teardown also does not wait for the server's socket to close, so a later test can run into it. The test should connect to the port the app's server actually bound and finish only once that server is fully closed.

Right now the test's @Before asks RemoteConnServiceTest.freePort() for a port. That helper opens a ServerSocket on 0, reads the port and closes it. The test then sets qqbrowsertv.remote.port to that number and starts the app, and it reaches the server through RemoteConnServiceTest.connect(port), which retries on ConnectException. The flaw is the gap between freePort closing its socket and the app's server binding: anything else can take the port in that gap. On teardown the test calls AppHost.stop() and clears the property, but the server shuts down on its own thread, so its socket can outlive the test.

My plan is to let the server bind port 0 itself. The comment I'm adding says the test run's qqbrowsertv.remote.port is 0, but I still need to check where that setting comes from. After AppHost.start() I read the activity's gameService with ReflectionHelpers and hand it to RemoteConnServiceTest.port(remote). That call waits until the server is running and has a serverChannel, then returns the port that was really bound. The connect-retry loop goes away, because once the channel exists the server is bound and listening. In @After I call RemoteConnServiceTest.awaitClosed(remote) after AppHost.stop(). It waits until the server's selector is null or closed, which is why stop() now declares throws Exception.

freePort and connect go away, so DemoActivityTest and RemoteConnServiceTest have to move to port(...) and awaitClosed as well. The test should still show that both key events get "OK !" and reach the InputDispatcher listener. One thing to watch is that the gameService field name has to match what the activity really holds. If it doesn't, the reflection fails loudly instead of passing by accident.